The activity screens call the HTTP client through a set of wrapper classes: a JSON converter, an Rx call adapter, IO and main-thread scheduler helpers, and a subscribe-consumer type. These live in packages whose names differ from file to file, and the scheduler helpers disagree on method names (io(), get(), main(), mainThread()). The template-replacement screen depends on them, so its template list request and its submit request hang on wrappers we want to stop maintaining. It should instead use the OkGo and RxJava2 libraries directly. Loading indicators, threading and response handling must behave exactly as they do now.

In ReplaceselectiontemplateActivity, both network calls go through the same chain. One is the paged GET that passes pageSize 20 and templateId. The other is the POST to ApiUrls.REPLACE_TEMPLATE_SUBMIT that uploads the JSON body. Each sets the cookie header and then runs `.converter(new JsonConverter())` and `.adapt(new RxCallAdapter<String>())`. Each subscribes on `IoScheduler.io()`, shows the loading view in a `SubscribeConsumer<Disposable>` passed to doOnSubscribe, and observes on `MainScheduler.main()`. The observers already take `Response<String>` and already implement `io.reactivex.Observer`, so the code is plain RxJava2 behind a thin layer of local names.

Those local names are the problem. The sibling screens import the same concepts from different packages: `converter` versus `convert`, `calladapter` versus `rxadapter`, `schedulers`/`scheduler`/`worker`, and `mainthread`/`rxandroid`/`ui`. They also call them inconsistently, with `MainScheduler.main()`, `.mainThread()` and `.get()`. The parameters are uneven as well, some screens using `new JsonConverter()` and others `new JsonConverter<String>()`. I don't want to unify the wrappers. I want to drop them for what they stand for. That means OkGo's `StringConvert` as the converter, okrx2's `ObservableResponse<String>` as the adapter, `Schedulers.io()` for the work thread, `AndroidSchedulers.mainThread()` for delivery, and `io.reactivex.functions.Consumer` for doOnSubscribe. `Consumer<Disposable>` has the same `accept(Disposable) throws Exception` signature, so the anonymous classes keep their bodies as they are.

I need to confirm that the old converter really produced a raw string and did no JSON parsing of its own. The onNext handlers appear to parse the body themselves, and `StringConvert` only hands the body over as a string. I also need to confirm that `ObservableResponse` emits `Response<String>` of the same `Response` type these files import. If it is a different class, the observer signatures will fail to compile. The declared type `Observable<Response<String>>` on both locals has to stay assignable.

This is the same edit for every screen on the wrappers. Several are already converting, including MerupdateFvActivity, TeamRewardsDetailsActivity, ModifyRateBatchActivity, ColonelActivity and TradingteamLowerActivity. Once no file imports the wrapper classes, they can probably be deleted, but that needs a project-wide search first. Nothing in the request logic changes, so a test should pin the behaviour. The template list request should still send pageSize and templateId with the cookie. The loading view should show on subscribe. Results should arrive on the main thread as string bodies that are identical to before.